The list content and several screens build their layout modifiers from shared members with unclear names (c_2.a, c_2.b), so you cannot tell whether the search field fills the width. The fill behaviour should read plainly as standard Compose sizing, and the layout should stay exactly the same.

In the kind 0 branch of ListItemContent, the search field's modifier is androidx.compose.foundation.layout.b_2.f called on c_2.a with 16. That wrapper probably adds 16 of padding. Nothing in the name c_2.a says what it is. A sibling file stores c_2.b in a variable called layout_height_fill_max_size, so c_2.b is probably the fill-max-size singleton and c_2.a the fill-max-width one, both at fraction 1. I plan to replace c_2.a with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), keep the padding call as it is, and import SizeKt. The same swap goes into the other files, using fillMaxSize where c_2.b appears.

I prefer the public API call over a local constant that only renames the singleton, because the call states the intent. There is no cost of a new modifier element on each composition, because at fraction 1 the call returns the shared instance. Equal fill elements should probably still compare equal, so skipping and reuse of the remembered StateSetter should not change, but that needs a check. The padding helper b_2.f keeps its unclear name for now and still needs a look. A test should confirm that the search field still spans the full width with padding 16 and that the layout matches its earlier measurements.